The drag callback for the day list uses bare numbers for its allowed drag directions and for the drag action state, with comments explaining what they mean. That is hard to read and easy to get wrong. It should use the named ItemTouchHelper constants instead, with unchanged behaviour.

DragCallback passes 3 as the drag-direction mask to the SimpleCallback constructor and 0 for swipe. In onSelectedChanged it compares actionState against 2 to decide whether an EntryViewHolder is being dragged. The comments make clear that 3 means up and down, and the inline note says 2 is ACTION_STATE_DRAG. So the code works, but the meaning lives only in comments. Nothing stops the comment and the number from drifting apart.

I'm replacing 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN and 2 with ItemTouchHelper.ACTION_STATE_DRAG. This should keep the values the same, assuming those constants are 1, 2 and 2, which I'll confirm against the library. Swipe stays 0, and the setDragging true/false branches don't change. No other file is touched. A test could check that only the drag state sets dragging to true and that every other state clears it.